When a patient fills in the GAD anxiety questionnaire and answers all seven questions with 0, the form never asks the follow-up "How difficult…" question. Opening that saved questionnaire from the list still shows a "How difficult…" row, as if the patient had answered it. The saved record should hold only what the patient was actually asked, so a zero-score GAD questionnaire should show no difficulty item. Clinicians reading the record should not see an answer the patient never gave.

The submit screen appears to ask the "How difficult" question only when the GAD total is above zero. The tests already cover a questionnaire with a total of 9 being saved and reopened, so the save-and-list path works. What probably goes wrong is that the answers sent on save still include a difficulty entry, possibly a default or empty value, even when the question stayed hidden. The detail screen then renders it as a normal row.

I want to fix this where the answers are saved rather than hide the row in `OutcomeQuestionnaireActivity`. If the record stores only what was asked, every reader of it agrees, and older data is not silently masked at display time. The boundary that matters is a total of exactly zero. Any nonzero total should still ask for and save the difficulty answer, and the existing test that reads back a "Total score" of 9 should keep passing. I still need to check how the submit activity builds the answer list, so the hidden item is actually left out rather than sent with a placeholder.

The test follows the existing pattern. It creates a new patient, opens the GAD questionnaire from clinical records, starts from the empty "No questionnaires" state and answers seven zeros. It waits for "Total score", continues, and waits until the submit screen finishes. It then pauses and resumes the date list once, waits until exactly one item appears and opens it. The check is that no row text starts with "How difficult", which needs `assertFalse` added to the imports.